In the enterprise forgot-password screen, the new password typed by the user is held in a local called `trim`. That name says how the value was produced, not what it is. So the validation and the password-reset request are harder to read and check than they should be. The password handling should read plainly as "the password," with no change to what the screen does or sends.

The reset method reads the new-password field, trims it, and keeps it in `trim`. That one local is checked for emptiness and for a length under 6, and both failures show the `please_input_en_pwd` toast. It is then put under the "password" key in the TreeMap used for signing, and posted as the "password" param to `/api/customer/updatepwd.do`. The name tells a reader nothing about which value is going into the signed map or the request. The other request builders being cleaned up alongside it had the same problem, and in one of them a swapped naming hid which id went where. I'll rename the local to `pwd` at every use and leave each expression, condition and call as it is.

The trim, the empty check, the `< 6` threshold, the toast text, and the order and keys of both the TreeMap and the posted params all stay the same. The value in the signed map and the posted "password" must remain the same variable. A manual check is enough here: a password shorter than 6 still shows the toast, and a valid one still posts, with the request body unchanged.